The offline setup in NewsTest, which clears the cache and drops the active network, is written out inline. The new documentary and picture tests need the same "no network, nothing cached" state. That setup should be shared, so every screen's offline test puts the app into that state the same way.

Today offlineWithNothingCachedShowsTheNoNetworkView in NewsTest does two things itself. It clears the download cache with a fully qualified CacheUtility.clearCache(app()). It also pulls the ConnectivityManager through a ConnectivityManager cast and sets its shadowed active network info to null. DocumentaryTest needs the same precondition for its own no-network test, and copying the two lines into each test class would let them drift apart. TestSupport already holds the shared fixtures. It already imports CacheUtility and is statically imported by the tests, so I'll add an offline() helper there. It makes the same two calls, with a short doc comment saying it means no network and an empty cache.

In NewsTest I replace the two lines with offline(). The Context and ConnectivityManager imports then become unused and can go. TestSupport gains the ConnectivityManager import. The NewsTest assertions stay as they are: the list is GONE and the nofile view is VISIBLE. Because of that, they check that the refactor still produces the offline state.